The student main screen no longer builds against the rest of the app and its libraries. It refers to the warm-up history screen, the app config class, the event bus and the user preferences setter under names that no longer resolve. It also calls the quiz layout's reset, the intro guide dialog and the SweetAlert dialog through methods that do not exist. The screen should compile and behave as before: opening warm-up history, closing the warm-up quiz, saving the user's real name, the youth-mode and account-cancellation prompts, and the first-run guide. Until then, the app cannot ship.

`MainUiActivity` imports `WarmHistoryItemActivtiy` from a `WarmHistory` subpackage, `config.AppConfig`, and `eventbus.EventBus`/`Subscribe`. Those packages are not where the project's classes live now. The neighbouring activities (`BaseActivity`, `personSettingTeacherActivity` and the teacher main screen) import `app.config.AppConfig` and `org.greenrobot.eventbus`. So the main screen is the odd one out, and I am aligning its imports with theirs. The warm-up history screen is now `WarmupHistoryActitivy` in the `everyDayHot` package. Both places that launch it need the new class: the handler's case 101 and the click path that runs when `clockResponse` is null, already clocked, or has no clock. Those conditions stay exactly as they are. Only the target class changes.

The SweetAlert calls are the largest part. The youth-mode and unregister dialogs are built through `p`, `n`, `k`, `m`, `q`, `j` and `l`. These names are unclear and are not the library's public API, and `BaseActivity` already uses `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. I map them in the same order those files use. The title and content go first, then the cancel text ("关闭" / "取消"), the confirm text ("开启" / "确定"), and the cancel button flag set to true. Then the first listener goes to cancel and the second to confirm. I keep each listener body where it is, so every button runs the code it ran before. I still want to check on a device that the youth-mode buttons do what their labels say, because the cancel listener is the one that calls `scheduleYouthReminder`.

Three smaller renames follow from API changes elsewhere. `UserPrefs` now exposes `setUsrRealName`, not `setUsrRealname`. The value still comes from `userProfile.getUsr_realname()`, so the stored real name is unchanged. The intro dialog takes its steps through `setGuideSteps` with the same three arguments: `guideStepsExtra`, `guideSteps`, `guideHandler`. I change all three guide call sites, for library, study and warm-up, and leave the `postDelayed` timing and `AppConfig.pendingCount = 1` alone.

`rlyHotWarm.reset()` becomes `releaseMedia()` on `EveryDayHotRelativeLayout`. The comment above it says the quiz layout is hidden and reset on every close, whether or not a medal showed. I need to look at `releaseMedia` to confirm it covers what `reset` did, that is, stopping playback and clearing quiz state. If it only releases the player, a reopened quiz could keep stale answers, and the comment would become wrong. I would not add a separate reset call unless the layout actually needs one.

Beyond this file, other classes are moving the same way. `BaseActivity` now uses `onPermissionsDenied`/`onPermissionsGranted` and `NewVersionGuideDialog`, and `personSettingTeacherActivity` uses `TextHttpResponseHandler`. Any `@Subscribe` methods here must match the greenrobot signature. Registration and unregistration should still work once `EventBus` points at `org.greenrobot`, but that needs a look.

Testing should pin down several things. The build must succeed. Warm-up history must open both from the handler path and from the click path when `clockResponse` is null. Closing the warm-up quiz must hide the layout and free its media. The real name must survive a profile refresh. Both dialogs must show the right title, content and button labels, with cancel and confirm each running their own listener. Finally, each guide step must show after its delay with the right steps.